The class Javadoc on V3MigrationHandler wraps awkwardly: its second line runs well past the width the rest of the comment keeps, so the reference to TVBID_UserLoginResult pushes that line too long. Rewrap the comment for consistent width without changing its meaning.

The Javadoc above V3MigrationHandler says an account from the previous system needs migration when its login result has "with_lifetime_id": false, as TVBID_UserLoginResult names it. It then lists the terms-screen codes: 0 none, 4 app notice and app news accepted, 3 app notice only, 2 app news only, 1 neither. The second line was probably extended when the TVBID_UserLoginResult reference went in, and it was never reflowed, so it sticks out past its neighbours. I can fix this by moving the break points so each line holds a similar amount of text, with no word changed.

Since only comment text moves, the WITH_LIFETIME_ID constant and all behaviour stay as they are. I need to keep the code mapping word for word and in its current order. No test is needed beyond confirming it still compiles, and no other file depends on the comment's layout.